The small dispatcher classes, ClickDispatcher2 among them, take constructor parameters named obj and i and copy fields into locals with equally vague names. Readers can't tell which argument is the target and which is the type. Clearer names are wanted, and behavior must not change.

ClickDispatcher2 stores an int type and an Object target. The constructor receives them as obj and i. In onClick the code copies type into a local i and target into a local obj before switching on i. In case 0 it casts obj to LoginActivity and starts PasswordResetActivity. The names add nothing and hide the role of each value. I'll name the parameters after the fields they set, target and type. The field is final, so the switch can read this.type directly and the redundant local goes away. I keep a local named target because the case bodies use it.

The argument order (Object first, int second) stays the same, so callers are unaffected. The switch branches and the unused local i2 read from DEFAULT_FLAG stay as they are. The sibling listeners, runners and consumers get the same renaming, except that DispatchCallable keeps its Object parameter named object. No behavior changes. At most, a test can confirm that type 0 still launches the password-reset screen.